In the TalkTest check of the Hanew interaction screen, the shared prefix for the expected button translation keys sits in a one-letter local named `b`. That name says nothing about what it holds, which makes the assertion harder to read. The local should get a descriptive name, and the test's behaviour should stay exactly the same.

The test opens `HanewinderactGUIScreen` and renders it through `m_88315_` into a `GuiGraphics`. It then checks that `g.drawn` matches a fixed list: four button keys formed from the prefix "gui.jalrevik.hanewinderact_gui.button_" plus "trade", "chat", "ride_me" and "give_gift", followed by "entity:entity.jalrevik.hanew". The prefix lives in a local called `b`, and a reader has to look back one line to work out what `b` means. I'll rename it to `buttonKey`, which says it is the common part of the button translation keys.

The string value, the list contents and their order all stay the same, so the assertion checks exactly what it did before. A rename was the only thing considered; pulling the prefix out into a shared constant isn't needed for a single test. The same kind of cleanup is being done in BooksTest, where `button` becomes `buttonTexture`. No other code needs to change, and no new test is needed.